In the interactive shell, tapping a store's address on the store home screen has nothing to open the geo: link with, because the simulated phone has no map app installed. Only StoreHomeTest sets one up, inline, with its own component. The shell's phone should come with a map app that handles geo: links, and the test should use that same setup, so both behave alike.

Right now StoreHomeTest builds its own fake map app. It creates a ComponentName under org.example.maps, registers it with the ShadowPackageManager, and gives it an IntentFilter for ACTION_VIEW with the default category and the geo scheme. Then it taps tvAddress and expects an ACTION_CHOOSER intent. Shell sets up its server and base URL, then launches without registering any such activity. So in the shell the address tap has no handler for geo: links, and the result depends on how the app deals with that case.

I'm moving the registration into a public static method on Shell. The shell's startup calls it just before launch(), and the test calls it in place of its inline code. That leaves one definition of "a phone with a map app", not two that can drift apart. The activity class name changes to MapActivity, and nothing should depend on it. Because addActivityIfNotPresent is used, calling the method again does not add a second copy of the activity. Whether the filter is also added only once needs a look, though one call per test run is enough. With the inline code gone, the test no longer needs the ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports. The test still checks that the chooser appears after the tap.